After a promo code is applied in the add-coupon flow, the helper that refreshes the user's loyalty profile is named `updateOblaNoIfNeeded`, which is unclear and says nothing about its purpose. Rename it so readers can tell it updates the loyalty profile, with no change in behaviour.

In `AddCouponPresenterImpl`, submitting a coupon goes through `promoInteractor.submitPromoCode`, then `promoInteractor.refresh()`, then a private helper that returns a `Completable`. Its errors are swallowed by `onErrorComplete()`, and the chain then re-emits the `SubmitPromoCodeResult`. The helper's body is built with `Single.fromCallable`, and a comment notes that the toggle is read lazily, only once the chain is subscribed after the delay. The only problem is the name "OblaNo". It is unclear and does not describe what the method does. `updateLoyaltyProfileIfNeeded` states the intent.

This is a pure rename. The body, the `onErrorComplete` fallback and the lazy evaluation all stay as they are. I update the private declaration and its one call site in the `flatMap`. No other files change in this effort, so I still need to check whether anything else refers to the old wording, such as test names or related identifiers. Existing tests of the coupon flow should keep passing unchanged. A test should pin down that a failure during the loyalty update still yields the promo result.